Two screens lose content. On the information screen, HTML content such as bold text shows as plain text once the trailing newline is appended, so the styling is gone. In the gallery, an entry that has a drawable but no sub-images opens with nothing to show, even though its own image should appear. Both should keep their content, and tests should pin this down.

In InformationActivity the content is parsed with Html.fromHtml, and then a newline is appended with the + operator on the result of getText(). That concatenation calls toString() on the Spanned, which drops every span, so the bold text comes out plain. TextUtils.concat keeps the spans and still adds the "\n". I could append only when building the HTML string, but that would mean handling the Html and non-Html branches separately, and concat covers both. The test can still check that the text equals "متن پررنگ\n". It should also cast the TextView's text to Spanned and assert that it holds exactly one StyleSpan, the one for the bold run.

In DataHandler, a gallery image with no item list ends up with an empty getItems(). The merged view probably relies on that list, so the entry opens empty. In the else branch I'll add the image's own drawable as its single item. The test for the third gallery entry should assert that its items equal a list containing just img_3, alongside the existing getDrawable check.